Several dialog classes, UpdateDialog among them, still cast every `findViewById` result explicitly. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the dialogs' runtime behaviour must not change.

In `initView`, UpdateDialog looks up `tv_update_version`, `tv_update_content`, `bt_update_update` and `iv_update_close`, and casts each result to `TextView` or `ImageView`. Those casts probably date from when `findViewById` returned a plain `View`. If `mDialog` is a platform `Dialog` built against a recent SDK, the method is generic and infers its type from the field it is assigned to, so the casts add nothing. The same pattern exists in NewUpdateDialog, CateDialog, AppExitDialog, VerifyCodeDialog, RebateDialog and others. Those are being cleaned together, along with small fixes such as the `postion` typo and redundant `(double)` casts.

Before dropping the casts, I need to confirm the compile SDK really offers the generic signature. Otherwise these assignments will not compile. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The field declarations stay as they are. There is no new logic, so a successful build plus opening the update dialog is enough to check the change.